On the add-line screen, if submitting the form fails and the user then taps the delivery-mode field to change their choice, the delivery-mode picker does not open properly. Submission leaves the stored delivery-mode data in a different shape from what the picker expects, so a retry after a failed submit breaks. The user should be able to reopen the multi-select delivery-mode picker after a failed submission and still see their earlier choices checked. That matters because fixing a rejected form and resubmitting is a normal flow, and this screen should not break during it.

In `onClick` for `R.id.niDeliveryMode`, the code reads "arrDeliveryModeInfo" from `_niuDataParser` and casts it to `ArrayList<DeliveryModeInfo>`. It then builds a list of delivery-mode id strings so the dictionary screen can show the earlier choices as checked. `onActivityResult` writes the list into both the `arrDeliveryModeInfo` field and the parser. `prepareSubmitData` reads the field but then overwrites the same parser key with `deliveryModeInfos`, which is an array. The existing comment there already says so: after a failed submission, the cast in `onClick` meets an array instead of an `ArrayList`. That is the failure.

The field is already the source that `prepareSubmitData` trusts, so the simplest fix is for `onClick` to read `this.arrDeliveryModeInfo` and no longer cast whatever the parser holds. I could instead check the parser value's type and turn an array back into a list, or have `prepareSubmitData` store a list. Both keep two copies that can drift, and the second would change what goes to the submission, which I don't want to touch. I keep the local variable name that shadows the field, so the rest of the loop stays unchanged. I also keep the `setData` call in `onActivityResult`, since other code may still read that key.

The risk is the field being null when the picker opens before any result has come back. The loop calls `size()` on it directly. I believe `initView` sets the field, which is what the updated comment will claim, but I need to confirm that before relying on it. If it doesn't, the field needs an empty-list initialisation. I'll update the three comments so they say both readers use the field. A test should do this: choose delivery modes, force a submission failure, reopen the picker, and check that it opens with the same modes checked. It should also open the picker on a fresh screen with nothing chosen.